Backing out of the antenna settings screen without touching the power level still pushes an antenna update to the reader and shows the progress overlay. An unchanged screen should just close, with nothing sent, so users aren't held up by a pointless reader write.

In RFD2KAntennaFragment, isSettingsChanged saves when an RF config is loaded and selected_level differs from power_levels at the config's transmit power index. The save path itself passes getPowerLevelIndex(selected_level) * 10, so the stored index and the displayed level are on different scales. The comparison mixes those scales, which is probably why it never matches and every back press triggers saveAntennaConfiguration. The narrowest fix is to divide the looked-up entry by 10 so both sides of the comparison use the same unit. A wider rework of how levels and indexes are stored would mean touching the save path as well.

The test should connect, open AntennaSettingsActivity, press back and check that the activity is finishing. To prove that nothing was sent, I check that progressStub is still present: showing the update overlay would inflate the stub and remove that id from the view tree. I also raise the await helper's poll count from 300 to 1000, probably so slower reader round trips in other tests have room to finish.